In GameTimeHeartbeatTask, the static field that holds the singleton instance is named mGameTimeHeartbeatAction. That name does not match the class it holds, which is confusing for anyone reading or maintaining it. The field name should follow the class name. Behavior must not change.

Right now getInstance() lazily creates a single GameTimeHeartbeatTask and caches it in a private static field called mGameTimeHeartbeatAction. The "Action" suffix is unclear. Maybe it reflects how the class was once thought of, but the class is a Task. A reader skimming the class could reasonably go looking for some separate Action type. The fix is a plain rename to mGameTimeHeartbeatTask. It touches the declaration, the null check, the assignment and the return in getInstance(). I'm keeping the lazy, unsynchronized initialization as it is, since the goal is naming, not threading.

The field is private, so nothing outside the class should reference it. I'll still search the class body for any other use of the old name, because a leftover reference would simply fail to compile. No test logic changes. At most, an existing test could confirm that getInstance() still returns the same instance on repeated calls.